The reward-flow tests cannot tell when a completion check running in the background has finished. Because of this, "the stored sids are checked only once" cannot be asserted reliably. A second check may still be in flight when the request count is read. Tests need a dependable way to wait until no check is running.

The test host can already wait on an arbitrary condition with waitFor and on notifier events. Nothing in it observes R1TransactionManager's own work, though. The manager probably keeps its running completion check in a private futureTask field, most likely a Future. To prove that a second checkCompletions call does not hit /check again, I can't wait for a count to change, because the correct outcome is that it stays at 1. Polling host.asked would only be satisfied at once, or fail after a timeout. What I need is the moment the manager is idle. So the helper reads futureTask on the singleton by reflection and waits through waitFor until the field is null (no check started yet) or the future reports isDone.

I'm choosing reflection over adding a public hook so that production code keeps its surface as it is for the sake of a test. A lookup failure for the field surfaces through the helper's throws Exception. IllegalAccessException inside the BooleanSupplier has to be wrapped in an AssertionError, since the supplier can't throw checked exceptions.

RewardFlowTest changes with this. It first covers delivery with no screen entered. Then it enters an offer, checks, waits for the first /check and for the manager to go idle, checks again, waits again, and asserts that exactly one /check was made.